The sold combined-shipping row in the selling list, and the change-shipping-price flow, no longer build against the reworked purchase model and sheet state. The row should show the same order id, shipping range and shipping prices as before, with no visible change for sellers.

Today SoldCombinedShippingSellingItem reads the purchase as if it had its old shape. getId returns purchase.orderNumber directly as a Long. It reads shippingRangeString and cheapestShippingOptionString as properties. The purchase type has been reworked, so orderNumber is no longer a Long, the shipping range comes from a getter function, and the cheapest shipping price has a new name. I convert orderNumber with toLong() rather than changing getId, because the adapter needs a stable Long id per purchase. If orderNumber is now a String, toLong() throws on text that is not numeric, so I still need to check its type and values. The visibility logic that tests shippingRangeString for null stays the same.

The same rework reaches ChangeShippingPriceViewModel. isPickup becomes a call, and the range string uses the new getter. The state fields are renamed: working, shouldDismiss, options and shippingDescriptionCrossedOut. The response field message becomes messageTitle. The fragment or composable that reads those fields probably needs the same renames. A test should check that getId gives the same number as the order number, and that the total-shipping label hides when there is no range.